When the exporter sends log records that carry stored event indices, it pulls the matching lines out of the on-disk event store before the export is done. If that export then fails, those lines are gone for good, so the events can never be replayed. A failed export should leave its stored events in the store file so a later attempt can send them again. Only a successful export should remove them. Otherwise events are silently lost whenever the collector is unreachable or rejects a batch.

Right now the export path gathers the `_index` ids from the records and calls takeStoredIds, which rewrites the store file under OtelEventStore.lock. It keeps every line whose id is not wanted and drops the wanted ones, returning the set of ids it found. This removal happens up front and does not depend on how the returned promise resolves. The only completion hook is the ExportTask wrapped in a try/catch. Nothing brings lines back when the delegate reports failure, so a failed export permanently deletes the events.

I want failure to be undoable without reordering the flow. Delaying removal until success would mean a second pass over the file and a window where the same ids could be taken twice. So I keep taking the lines immediately and have takeStoredIds also collect the exact raw text of each taken line into a caller-supplied list. Then I register a whenComplete on the promise that, when isSuccess is false, appends those lines back to the file under the same lock. Append mode is enough because the store is line-oriented and replay is keyed by id, not position. If nothing was taken, or OtelEventStore.file is null, the restore does nothing. A write error is logged with Log.w rather than thrown. I register this callback inside the existing try so it gets the same protection as the ExportTask hook.

A test should point OtelEventStore.file at a temp file holding one line with id 7. It should emit a record with `_index` 7 through a SimpleLogRecordProcessor wrapping a delegate whose export returns ofFailure. It should then assert that the file still contains exactly that line, and restore the previous file in a finally block.